The generated autowired-injection helpers, such as the one for DeviceInfoActivity, still call TheRouter through Java-style getter methods for the parser list and the debug flag. They need to use TheRouter's Kotlin property access instead. Otherwise these helpers do not follow the router's current API, and injection of deviceId and the other extras is at risk.

Right now the DeviceInfoActivity helper loops over TheRouter.getParserList(). For each parser it makes two attempts at parsing a String into deviceId, first with an empty key and then with "deviceId". A later non-null result overwrites an earlier one. Exceptions are swallowed, and TheRouter.isDebug() decides whether to print the stack trace. The problem is that these method calls target getters. They probably no longer line up with how TheRouter exposes parserList and isDebug, which now look to be Kotlin properties. I'm going to read them as properties.

I won't add wrapper functions on TheRouter to keep the old method names alive. The sibling helpers for TwoStepCheckTipsSettingActivity and TwoStepCheckPwdConfirmActivity need exactly the same rewrite, so it's cleaner to update every caller consistently. Other helpers that aren't covered here still need a look. The behaviour must stay identical: same iteration order, same last-wins overwrite, same swallowed exceptions. A test should confirm that deviceId ends up with the last parser's non-null result and that a throwing parser doesn't stop later ones.